Several screens read the HTTP status code after a request and then never use it. The same goes for a few other locals and an import. These unused values cause compiler warnings and suggest a status check exists when it does not. The code should show what it really does.

In DetailView, the download code calls httpClient.execute, gets the StatusLine, and stores its status code in statusCode. Nothing reads that variable afterwards. The method moves straight on to response.getEntity() and handles the body whenever the entity is non-null. The comment "Perform the request and check the status code" is therefore wrong. I will remove the two unused locals and the now-unused StatusLine import, and reword the comment so it no longer promises a check. Adding a real status check is the other option the code suggests. I am not doing that here, because it would change behaviour and this is cleanup only.

The same dead pattern shows up in TrafficLine, QRCodeMap, DetailMapView and Moongory, so I am removing it there as well. I am also removing the unused BitmapDrawable locals and an unused intent extra. Moongory's comment has to drop the claim that the status code is read. Runtime behaviour should not change. The only thing to confirm is that everything still compiles.